CertificateSignDataActivity does not compile. The sign-proceed click handler returns from a label that does not exist, and the plug-in resume timer calls an unclear method `v` on an RxJava Single. Both should use the proper subscribe calls so the sign flow and resume check build and behave as intended.

In the proceed-button handler, the lambda passed to `subscribe` bails out with `return@w0` when `checkFingerprint()` fails. No lambda carries the label `w0`, so the early exit cannot resolve. A lambda's implicit label is the name of the function it is passed to, so the correct form is `return@subscribe`. That keeps the intent: skip the rest of the click handling, including the `svcEventId` branch, when the fingerprint check fails, without leaving the enclosing function.

Separately, the 500 ms `Single.timer` in the plug-in resume path is chained with `.v(...)`. That name is unclear and is probably meant to be RxJava's two-callback `subscribe(onSuccess, onError)`. The disposable it returns still goes into `compositeDisposable`. The same `.v(` pattern appears on the favicon timer in SPassApplication, so I'm fixing it there as well. It's worth a project-wide search for other leftover `.v(` or odd `return@` labels. A test should pin down that a failed fingerprint check stops the click handling early.